Trick-play thumbnail requests do not finish reliably when the thumbnails are already in the image memory cache. If a player asks for a range of thumbnails that are all cached, the listener should be told exactly once that the range is done. Today that completion can be missed or repeated, and pending fetches can be started more than once, depending on how the requested items are walked. Seek previews then stall or do extra work. A request should report done exactly once, whether all, some or none of its thumbnails are cached.

In `SpecificRangeHandler`, the request path walks the requested thumbnail items. For each one that needs fetching, it adds the item's time to `passIndices` and records the URL in `pendingUrls`. The decision that follows sits inside the block that handles each item, not after the walk. That decision either calls `onDownloadCompleted(passIndices)` and clears the list when `pendingUrls` is empty, or otherwise calls `prefetch` on every entry in `pendingUrls`. So it runs once per item instead of once per request. With several items, the completion or the prefetch loop can fire several times, and earlier pending URLs get prefetched again on each later pass. For items served straight from the memory cache, the per-item block that holds the check is probably not reached in the same way, so an all-cached request may never get its completion.

The fix is to close the per-item block first and then decide once, using the full picture. If nothing is pending, complete with whatever was gathered and clear the list. Otherwise, prefetch each pending URL once. I could instead add a flag, or track whether completion was already sent. But that keeps the decision in the wrong place and only hides the repeats. Hoisting the check makes it run exactly once per `submitRequest`, which is the behaviour callers expect. Mixed requests, with some items cached and some not, then prefetch each missing URL a single time. An all-cached request reaches the empty-pending branch after the walk and completes. I still need to check how the cached branch and the async prefetch callbacks update `pendingUrls`, so that the later completion from the fetch path is not affected.

For the test, I want a real cached thumbnail, not a mock. I plan to fetch the thumbnail template, store it in shared prefs for VOD, and load the `mv-picnic` movie. Then I build the seek URL with `VisualSeekHelper`, warm Fresco's pipeline by decoding `1.jpeg`, and idle the main looper until that data source finishes. After that I construct a `MobiVisualSeek` whose `getBaseUrl` returns the URL, initialize it, and add a single `ThumbnailItem` for time 0 pointing at `1.jpeg`.

The test submits index 0 through a `SpecificRangeHandler` with a listener that records completions, plus a fresh `ConcurrentHashMap`. It then asserts that exactly one completion arrives. Asserting the count, not just that something arrived, covers both the missing and the duplicate case. This needs new imports for the Fresco pipeline, the visual-seek classes and `ConcurrentHashMap`.